On the family member companion management screen, the pairing flows can crash the app. This happens when something fails while deciding between two-step pairing and the SMS flow, or while building the pairing action. Those Rx chains have no error handling, so any upstream failure surfaces as an unhandled error. Failures on these paths should be handled like other enrollment failures, so the user isn't left with a crash. Where a progress dialog is showing, the user should also be given a way to retry.

Three subscriptions in this presenter pass only an onNext lambda. They are the one in openPairing on the result of pairingActionResolver.createPairingAction, the one that reads meService.meBehaviorFlags to choose between two-step pairing and sendSmsToChild, and the tamper-banner restore path that picks between openPairing and showEmptyState. With no onError consumer, RxJava 2 routes any error to the global error handler, which probably crashes the app. The behavior-flag lookup and the pairing-action resolution both likely touch the network or other fallible state, so errors are expected here, not exotic.

My fix is to switch each call to the two-argument subscribe and forward the Throwable to the presenter's existing handleEnrollmentFailure with false as the second argument. That reuses whatever messaging and tracking the presenter already does for enrollment failures, so I don't invent a parallel path. I prefer this to onErrorReturn on the flag Single. Falling back to a default would quietly send the user down the SMS path after an error. In openPairing a fallback isn't even possible, since there is no sensible default pairing action.

The flag lookup that leads into sendSmsToChild needs one extra step. Its comment says the progress dialog is hidden either before navigating or by doFinally inside sendSmsToChild. On an error neither runs, so the dialog would stay up. I call getView().showRetry() before handling the failure to replace that stuck state. The tamper-banner and openPairing paths don't mention a dialog, so I leave them to handleEnrollmentFailure alone. Tests should make each upstream source emit an error. They should assert there is no crash and that handleEnrollmentFailure's visible effect occurs. For the flag-lookup path, they should also assert that showRetry is called.